The service-points test checks that the AR view still shows the cached markers when the points request fails. Today it gets that failure by moving the device to a latitude off the globe and counting on the server to answer with a 400. The app's handling of error answers is being changed at the same time, so an error status no longer stands in for a failed request. The test should instead make the request fail the way it does with no network. The cached markers should still appear, and other tests should not be affected.

Right now the second half of the cache test sets the last known network location to latitude 91. The server then rejects the coordinates, and the activity's `onResponse` used to route any unsuccessful response into `onFailure`, which shows the cached markers. That branch is going away in `WikitudeActivity`, so a 400 no longer takes the fallback path. The test would then check the wrong behaviour, or hang waiting for eight children. The case the cache is really for is a request that never gets an answer, so the test should produce exactly that.

I could stop the server or mock the HTTP layer. The simplest route is the static `service` field in `RetrofitBuilder`. With `ReflectionHelpers` I can swap in an `ApiService` built against port 1 on localhost, where nothing listens. The connection is refused quickly and Retrofit calls `onFailure`, as it would with no network. One thing matters here: a plain `Retrofit.Builder` on the JVM has no Android main-thread executor. So I set `callbackExecutor` to post onto a main-looper `Handler`, and the callbacks land where the activity expects them and where `TestSupport.waitUntil` probably drives the looper. The base URL has to end in `/api/` so the relative paths resolve the same way as in the real builder, and it needs the Gson converter for `MarkerWrap`.

Because the field is static, the fake would leak into every later test. So `tearDown` resets it to null, which probably makes `RetrofitBuilder` create the real service again on next use. I should confirm that it does create it lazily. The test then checks that the second `WikitudeActivity` still ends up with eight children in its `ArchitectView`, the same markers the first, successful request cached.